The Hilt base class for ThemeActivity refers to its dependency-injection machinery through short, unclear names such as V0.b, T0.b, T0.k_2 and S0.d.a. This makes the component manager, the saved-state holder and the default view-model factory hard to read and review, and it ties the code to names that do not describe what they are. The class should use the real Hilt library types and their descriptive methods, with behaviour unchanged: lazy creation of the component manager, the same view-model factory, and the same holder handling in onCreate and onDestroy. The sibling Hilt base activities need the same treatment.

Right now Hilt_ThemeActivity implements V0.b, keeps a volatile T0.b created lazily under componentManagerLock, and stores a T0.k_2 in savedStateHandleHolder. getDefaultViewModelProviderFactory hands this and the inherited factory to S0.d.a. In onCreate, when getApplication() is an instance of V0.b, it takes a holder from getComponentManager().b(), and if holder.a() is true it writes getDefaultViewModelCreationExtras() into the holder's field a. onDestroy sets that field back to null when a holder exists. All of this works, but none of the names say what they are.

The underlying problem is that V0.b covers two separate roles. The activity implements it as the thing that owns a component manager, and componentManager() also returns it. The application check in onCreate uses it as the test for whether the application itself is a component manager. I am going to split those roles. The class will implement GeneratedComponentManagerHolder. componentManager() will return GeneratedComponentManager<?>. The application check will test against GeneratedComponentManager. T0.b becomes ActivityComponentManager, T0.k_2 becomes SavedStateHandleHolder, and S0.d.a becomes DefaultViewModelFactories.getActivityFactory. I have to confirm that the holder interface really declares componentManager() with that return type, so the override still compiles.

For the holder I want the library's named methods rather than raw field access. b() maps to getSavedStateHandleHolder(), a() maps to isInvalid(), assigning a maps to setExtras(...), and nulling a in onDestroy maps to clear(). The last one needs a look. Writing null into a field and calling clear() are probably equivalent, but clear() could do a little more. For an activity that is being destroyed that should not matter, though I will confirm it. I am choosing the named methods over keeping field writes because they are what the library exposes, and writing a field directly on a library type would not compile once the type has its real name.

Several things must stay exactly as they are. The double-checked locking in getComponentManager and its explanatory comment do not change. createComponentManager stays public and non-final, so a subclass can still supply another manager. The null check in onDestroy still matters, because when the application is not a GeneratedComponentManager, onCreate never assigns the holder and it stays null. The header comment mentions V0.b, so I will reword it to name GeneratedComponentManager.

The same rename applies across the sibling bases: Hilt_WebSearchActivity, Hilt_SplashActivity and Hilt_LanguageActivity. Each of them carries comments that name the old identifiers, and those need rewording too, for example the Language header that describes the T0.k_2 field a. Other Hilt base classes probably follow the same pattern and should be checked as well. Each file needs the five imports from dagger.hilt.

A test should pin down the following. The component manager is created once, even when getComponentManager is called repeatedly. getDefaultViewModelProviderFactory still wraps the inherited factory. When the application is a GeneratedComponentManager, onCreate stores a holder and sets the creation extras only if isInvalid() is true. When the application is not one, the holder stays null and onDestroy does not throw. After onDestroy, the holder's extras are cleared. The first check, though, is simply that the module compiles against the real Hilt types.